The home screen binding does not line up with the rest of the project. It imports BindingAdapters from a package the project no longer uses. It types the view-model filter state and the warning count with unclear types, where the view models probably hold a plain LiveData and a kotlinx StateFlow. It also writes directly into internal fields of the included layout bindings.

I want this binding to build against the public data binding API and the real view-model types. Its behaviour must stay exactly as it is today: the same section is visible for each home screen mode, and changes inside the included layouts still rebind the parent.

In the constructor, this binding links each included layout back to itself. It does this for doorsBinding, sitesBinding, magicButtonBinding, searchBinding, progressIndicator and one more include, by assigning `included.mContainingBinding = this`. In the rebind, it reads `accessPointsViewModel.filterState` into a variable typed `androidx.lifecycle.z_2<HomeScreenMode>`. It reads `homeViewModel.warningCount` into a `GuestStateFlow` from the `flow` package. It sets the visibility of each include except searchBinding through its `mRoot` field. It also imports `bindingadapters.BindingAdapters`.

None of these references fits what the code should compile against. `mContainingBinding` and `mRoot` are internal fields of `ViewDataBinding`. The public way to do the same work is `setContainedBinding(...)` and `getRoot()`. `z_2` is an unclear name, and the natural type for `filterState` is `LiveData<HomeScreenMode>`. `GuestStateFlow` looks like a needless wrapper where the field is probably a `StateFlow`. I still need to check the two view models to confirm that `filterState` is declared as LiveData and `warningCount` as StateFlow. If either declaration differs, these local variable types will not compile.

I could keep the field writes and just make them reachable, but that ties the binding to library internals that can change. Calling the library's own methods keeps the same link and stays within the public API. For the flows, the related bindings in this change are moving to plain `kotlinx.coroutines.flow.StateFlow`. That includes the binding extending `HomeBinding3` and the thermostat binding, and the settings binding is moving to `LiveData` with `getValue()`. Following the same pattern here keeps them consistent. I will use the raw `StateFlow` type just as the sibling binding does. Any cast of the current value later in the method stays where it is.

The null guards around each include stay, so an include missing from a layout variant is still skipped. The visibility block needs care. Its comment warns that each include is tied to one mode, so reordering lines changes which section shows for which mode. I will keep every pairing exactly as it is:
- favorites with allDoorsVisibility
- doors with emptyVisibility
- sites with magicButtonVisibility
- magic button with recentsVisibility
- progressIndicator and icon1 with smartHomeVisibility

Only the way the root view is reached changes. The dirty masks, such as `0x1900L` around the warning count, stay as they are.

Other parts of the project have to agree with these edits. `BindingAdapters` must actually live in the `adapters` package. Any other reference to `flow.GuestStateFlow` has to go once the view models expose `StateFlow`. The sibling bindings are changing in step with this one. I should also search the project for other direct uses of `mContainingBinding` or `mRoot`.

A test should inflate the home screen for each `HomeScreenMode` and assert which included section is visible, so any accidental mix-up of the mapping is caught. It should change a value inside an included binding and check that the parent rebinds, which shows the containing link still works. It should also push a new value into `warningCount` and into `filterState` and confirm that the bound views update.